The helpers `updateLiveMap` and `updateLiveList` take a holder type with an unclear name, `H_2`. They read and write it through methods with equally unclear names, `e()` and `n()`. Readers cannot easily see that these helpers work on a lifecycle-observable value, and callers holding a standard `MutableLiveData` have no obvious way to use them. I want both helpers, and their doc comments, expressed in terms of the standard `MutableLiveData` API. Their behaviour must stay exactly as it is today, including how a null current value is handled.

Today both helpers check their arguments and read the current value through `e()`. They make a mutable copy with `MapsKt.toMutableMap` or `CollectionsKt.toMutableList`, run the updater on that copy only when it is non-null, and then hand the copy, or null, to `n()`. The logic is fine. The problem is that the receiver type `H_2` and its `e()`/`n()` methods say nothing about what they are. The doc comments repeat those names, so the whole contract is expressed in unclear terms. Given the lifecycle import and the read, copy and write-back shape, these are clearly a `MutableLiveData` and its `getValue`/`setValue`. Other code is being moved off similarly unclear names in the same way, for example a `contains` call that gets its real `StringsKt` name.

Adding an adapter or alias would keep the unclear type alive. Instead I point the import and both parameter types straight at `MutableLiveData` and call `getValue()` and `setValue()` directly. I also rewrite the comments in those terms. The copy-then-set behaviour stays, and it matters: observers receive a fresh collection instance rather than an in-place mutation of the stored one. The null path stays too. When the value is null the updater is skipped, but `setValue(null)` is still called, so observers are still notified. `setValue` probably carries a main-thread expectation, and these helpers keep calling it, so callers' threading should not change.

Every caller that passes the old type probably needs its declarations or imports updated, and that still needs a look across the project. A test should pin three things:
- The updater's edits land in a new instance, and the original map or list is untouched.
- A null value leaves the updater uninvoked and results in null being set.
- An observer sees exactly one new emission per call.